The REST client has drifted into several names: ApiService, ApiClient, ApiManager, HttpApi, HttpManager and DownloadApi, plus several observer classes such as ResponseCallback, ResultObserver and ApiObserver. The WeChat pay helper still calls the old names. Every caller, this helper included, should use the one consolidated client and its single observer type, so there is one place to configure and maintain.

WeiXinPayHelper makes two calls. getProductPayStatus fetches the order state through ApiService.getInstance().getProductOrder, and requestPay creates a WeChat order through createWeiXinPayOrder with the logged-in user's id. Both subscribe with a ResponseCallback that overrides onError(ErrorResult) and onNext. The consolidated NetworkClient says in its own doc comment that it replaces all the old client names. It still offers getInstance() and Observables that already run on io and deliver on the main thread, and HTTP and network failures go to a ResponseObserver's onError(ErrorResult). So this file only needs its imports and references switched. The callback bodies stay as they are, and the code-200 checks in onNext stay with the caller.

I am keeping the two call sites as they are and not folding the pay logic into the client. Other helpers are getting the same rename, though the emoji download helper also changes its observer's type to DownloadBean<List<String>>, so not every change stays mechanical. I still need to check that NetworkClient declares getProductOrder and createWeiXinPayOrder with the same parameter order and the same ResponseData<ProductOrder> and ResponseData<WeiXinPay> types, so the generic observers still compile. I should also search for any leftover imports of the old names. requestPay still assumes a logged-in user. A test should check that both methods reach the new client's endpoints and that an error result still reaches the listener.